The "推荐好友" (recommend to friends) entry on the profile screen hardcodes its own app-store share link. Other places that share or reference the app link could drift from this copy. The share link should come from one central app configuration, so it only has to be updated in one place.

Right now, when the user taps the "推荐好友" item in ProfileScreen, the click handler builds a local shareContent string holding the app-store download URL for the package. It passes that string to CommonUtil.shareText(context, ...). The URL is a literal embedded in the UI layer. If the store link ever changes, or another screen needs the same link, someone has to find and edit each copy by hand.

I'll move the URL into a constant on BaseConfig, which probably already holds other app-wide settings. The handler will then pass that constant directly to CommonUtil.shareText, and ProfileScreen needs an import for BaseConfig. The constant's value must match the current literal exactly, so the shared text doesn't change for users. The constant itself has to be defined in BaseConfig in the same change. Any other screens that hardcode the same link should probably be checked and pointed at the constant too. A simple check should confirm that tapping "推荐好友" still shares the identical URL string.